The procedures screen lets a doctor see their procedures, but there is no way to add a new one from it. Doctors need an "Add Procedure" action in the toolbar that opens a form. After saving, the list should show the new procedure.

Today ViewProcedure builds no options menu of its own. In onOptionsItemSelected, one branch checks the item id, runs overridePendingTransition and returns true; this is probably the up/back navigation. Any other item goes to super.onOptionsItemSelected. So the toolbar offers nothing for adding a procedure. The new AddProcedureActivity, which posts the form and then reopens the reloaded list, has no entry point.

I'll override onCreateOptionsMenu and add a single item titled "Add Procedure" with menu.add, rather than writing a menu XML resource for one entry. That item has no id, so it can't match the existing id branch. I'll therefore send everything that falls past that branch to AddProcedureActivity and return true instead of calling super. The cost is that any menu item added later would also open this screen. AddProcedureActivity still needs a manifest entry, which I need to check. A test should open Procedures and pick "Add Procedure" from the menu. It should then check the "Procedure name is required" toast, save a filled-in form, and confirm the reloaded list gains the new row.